When cancelling a history record from the history detail screen and the server update fails, nothing tells the user. The screen stays open with the buttons hidden and no message. A failure should show the app's usual generic error so the user knows the cancellation didn't go through.

Today the cancel action calls `updateHistoryOneContact` to mark the record CANCELLED. The screen closes only on success. The `failure(RetrofitError)` callback is empty, so when the request fails the activity stays open with its buttons already hidden and gives no feedback. The user can't tell whether anything happened.

The smallest fix that matches the rest of the app is to call `Utils.displayErrorGeneric(mContext)` from that failure callback. That helper is probably the standard way other screens report network failures, so I'd rather use it than build a custom dialog or parse the `RetrofitError`. I'm leaving the hidden-button behaviour as it is and updating the comment to say the generic error is now shown. I should check that `mContext` is still valid when the callback runs, in case the activity was finished in the meantime. A test should force the call to fail and confirm the generic error appears while the screen stays open.